The DescriptorProvider class refers to its supertype, its interface, its invoked method and its cast target through cryptic short names. This makes it hard to see what the class is or what it returns. It should use the real, readable library types and method name, and its behaviour should stay exactly as it is.

Right now DescriptorProvider extends k_2, implements c.x.b.a, overrides c(), and casts its descriptor to l0. Those names tell a reader nothing. From the shape of the class, these are Kotlin's Lambda base class and its zero-argument function interface Function0, whose method is invoke(), plus the ReceiverParameterDescriptor type from Kotlin reflection. I'll refer to them by those names. I keep the switch on kind as it is: kinds 0 and 1 both return the descriptor cast to ReceiverParameterDescriptor, so a descriptor of another type still fails the cast, and any other kind still throws via throw null.

Renaming c() to invoke() is the one change with real risk. Any callers that invoke c() directly need a look, because they must now call invoke(). The type parameters on Lambda and Function0 should probably be Object so that the return type stays as it is. A test should check that kinds 0 and 1 return the same descriptor instance, that a descriptor of the wrong type raises ClassCastException, and that any other kind throws NullPointerException.